The dialog lambdas in app.ui.widgets (DialogLambda, kinds 0 and 1) call a titled-section composable on ComposeUiUtils in the lowered form: arguments plus a composer and a changed flag. ComposeUiUtils has no matching entry points, so these dialogs cannot render their titled headers. They should draw the existing titled-section composables with the caller's composer.

Today ComposeUiUtils holds lowered entry points such as the one taking loading, onPlay, onPause, onStop and onSelect, and that one has an empty body. Nothing exists for the two calls DialogLambda makes. Kind 0 passes changed and composer first, then modifier, title and a nullable subtitle. Kind 1 passes modifier, title, a Row-scoped content lambda, then composer and changed. So I need two static methods whose parameter order matches each call site. Kind 0 needs a TitledSection(changed, composer, modifier, title, subtitle) that draws the object's own TitledSection(modifier, title, subtitle). Kind 1 needs a SectionWithTitle that draws app.ui.compose.TitledSection(title, modifier, content), with content cast to a RowScope composable.

I'll follow the pattern the sibling UiUtils, ButtonsKt and ListItem bridges already use. Most of their entry points wrap the real call in a @Composable () -> Unit, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer and 0. The incoming changed flag is dropped rather than passed through. That means the callee has to compare its arguments itself rather than rely on the caller's flags, which is fine for dialogs. The unchecked cast of content is a risk: if the Java side hands over anything other than a RowScope lambda, it fails only at runtime. A test should render both dialog kinds and check that the title, the subtitle (or its absence) and the row content appear.